The early-bird home tab's view model no longer builds against the rest of the project. The codebase has moved to RxJava 3, and the early-bird fragment now uses the RxJava 3 types. The view model still imports the old RxJava 2 packages. It also still uses older parameter names for the early-bird title, project, super-early-bird and section item models, and older property-style access on the data and remote-config sources. I want the view model brought in line so the tab compiles and shows the same sections, titles, rates and skeleton behaviour as it does today.

The view model combines several streams with combineLatest: super-early-bird sections, early-bird projects grouped by reward, marketing banners, event banners and the remote-config section titles. It builds a list of items from them and hides the skeleton, then shares the result. A serialized BehaviorSubject of campaign rates goes through concatMap and is zipped with that shared list so rates are applied in arrival order. All of this is written against the io.reactivex packages. The fragment that consumes it already imports rxjava3 Subject, BehaviorSubject and AndroidSchedulers, so the two sides no longer agree on types. That mismatch is the root of the break.

The fix is to move Observable, Schedulers and BehaviorSubject to their rxjava3 packages and leave the stream structure alone. I could rework the pipeline while I'm in here, but this task is about compiling with the same behaviour. The operators I rely on keep the same meaning in RxJava 3: subscribeOn, doOnSuccess, map, onErrorReturnItem, toObservable, share, concatMap and zipWith. The comment about zipWith pairing the nth rates result with the nth item list still holds. I'll change the error logging to a plain lambda calling Timber.e, since the Timber.Forest::e reference is awkward to keep.

Several models now take different named arguments, and the calls have to follow:
- HomeEarlyBirdTitleModel takes titleId, subTitleId, title, subTitle and marginTop.
- HomeEarlyBirdProjectModel uses image and index.
- ProjectCondition uses id, title and desc.
- HomeEarlyBirdSuperModel uses image and schedule.
- SuperEarlyBirdItem takes superEarlyBirds and analyticsInterface.

The values passed in must not change. That means the 8, 24 and 31 dp margins, the fallback goods id of -1, the formatted condition string, and the openDate with ")" stripped. The special-backer title is built positionally, so only its named margin argument needs renaming. I should still confirm that the positional order there matches the new constructor.

The data and config sources now seem to expose methods rather than Kotlin properties, so earlyBirds, superEarlyBirds and earlyBirdSectionTitles become getEarlyBirds(), getSuperEarlyBirds() and getEarlyBirdSectionTitles(). The rates step should point at loadCampaigns instead of getCampaignsRate, and I need to check that it takes a list of CampaignsRate and returns an Observable. getSkeletonVisible loses its override modifier, which suggests the interface no longer declares it. I should verify that nothing calls it through that interface. The empty companion object gets braces, which is purely syntactic.

The combine lambda ends by returning result, and the stream is typed as a List. Returning result.toList() hands downstream a read-only snapshot instead of the mutable builder, so later changes to the builder can't reach the adapter. The grouping edge cases stay as they are. A failed early-bird fetch still logs, then emits an empty map so combineLatest can emit. Missing reward groups still fall back to empty lists. A failed super-early-bird fetch still yields an empty section list. The section split still takes up to six projects for nine or fewer, and two chunks of up to six for up to twelve.

A test should pin down the ordering. With a stubbed data manager, the emitted list should start with the super-early-bird sections and then the two titles with the remote-config title and subtitle at indexes 0 and 1. After any event or marketing banners, the special-backer title with a 31f top margin should come next, and the skeleton flag should be false afterwards. A second test should check that an early-bird error still produces a list. A third should check that pushing rates applies them to the matching item list.